Callers currently reach train icons and voice labels for a TransportInformation through static helpers on the TransportUtils object, which reads awkwardly from Kotlin. I want these lookups available directly on the TransportInformation value, with every caller updated so the TransportUtils call style is no longer used.

Today the itineraryItem extension on Itinerary maps each transportInformation entry to a drawable by calling TransportUtils.getPurchaseTrainDrawable(it). One logo id per entry, in the same order, is wrapped in an ImmutableList. The booking summary presenter uses the same helper plus getVoiceLabelResource. TrainDrawableView uses getLocomotiveTrainDrawable. Since these are pure lookups keyed on TransportInformation, I'm making them top-level extension properties in se.sj.android.util: purchaseTrainDrawable, voiceLabelResource and locomotiveTrainDrawable. I prefer that to keeping the object or adding member functions, because it keeps the API model free of Android resource IDs.

Here that is a one-line swap in the map lambda plus an import change. Order and count of logoIds stay the same. The mapping behind each property must return exactly what the old helpers returned. A small test per transport type comparing the drawable and voice label IDs would pin that down. I still need to look for any other TransportUtils callers before deleting it.